Saving the module configuration is not all-or-nothing. When one module in a submitted list is invalid, for example missing its module name, the save reports failure but can still leave the stored list changed. A failed save should leave the previously saved modules exactly as they were.

The module save endpoint, insertalldatatodb, probably clears the stored module rows and then inserts the submitted modules one by one. A list whose first entry is bad already reports status 1. If the first entry is valid and a later one lacks modulename, the earlier steps are likely already committed when the error comes back. The stored configuration then ends up empty or partial, and the good first module may be persisted.

I plan to make the clear and the inserts one unit that rolls back on any failure. Checking every entry before writing would catch a missing name, but not a failure the database raises partway through, so a single transaction covers more cases. The error response should keep status 1. The test should post a valid mod_x followed by a nameless entry, expect status 1, and then strictly compare getmoduleconfdatafromdb against the earlier saved list of mod_sofia enabled and mod_shout disabled. That confirms nothing was removed and mod_x was not added.